The weather icon loader in WeatherConditionActivity opens a network stream for each icon URL and never closes it. Every image fetch leaks a connection or stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now the background loader builds a URL from ApiClient.url(urlAsString) and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each icon load leaves the underlying connection open until the garbage collector gets to it, and repeated refreshes can pile these up. The surrounding catch of Exception swallows errors, so a failure during decoding also leaves the stream open.

I'll hold the stream in a local and wrap the decode in try-with-resources. Then it closes on the normal return and when an exception escapes to the existing catch. That means importing java.io.InputStream. A manual finally block would also work, but it adds null checks and a nested try around close. Try-with-resources is shorter and still closes the stream when decodeStream returns null for bad data. The rest of the flow stays as is, including the broad catch. A test could count close() calls on a stubbed stream, both for a valid image and for a failing decode.